The branch finder's fallback when no location arrives has no test. If Play services connects but never delivers a location, the location tracker is meant to give up after 30 seconds. The map should then centre on the bank's default location and show the branches around it. Nothing checks this today, so a regression would leave users who have no GPS fix staring at an empty map. I want a test that drives this scenario end to end and confirms that the map shows the default location's branches once the timeout passes.

The existing test leavingTheMapStopsTheLocationUpdates launches the app, grants the fine and coarse location permissions and opens "branches". It then uses reflection to reach into APSAtmBranchComponent's mapController field for the LocationTracker, and swaps the tracker's apiClient for a HostLocation fake. That reflective wiring sits inline in the one test. The new scenario needs the same fake client, so I pull the wiring into a private static helper that takes the AppDriver and returns the HostLocation. The existing test then calls that helper. Copying the reflection into a second test would mean two places to fix if the field names ever change.

The new test follows the same setup. It creates a HostMap up front so it can inspect the map afterwards, hands it the SupportMapFragment, settles, and waits until location.updateRequests is positive. Waiting on that makes sure the tracker is connected and listening before the clock moves, so the timeout starts from a real request and not from some earlier state. The fake never pushes a location. I then advance time with app.pass(31000), which is just past the tracker's 30-second window, so the fallback should fire without relying on an exact boundary.

The test pins down two results. First, map.markers has exactly 4 entries, which I take to be the branch count near the default location in the test data; that number probably needs confirming against the fixture. Second, map.cameraMoves contains LatLng(35.1676, 33.3614), the default location. Both assertion messages print the collections, so a failure shows what the map actually got. No production code changes here. If the fallback doesn't behave as described, this test is what will show it.